The set-payment-password screen looks up its strings, plurals, dimension, layout and view ID through standalone classes named R$string, R$plurals, R$dimen, R$id and R$layout. Their IDs are literal constants that are copied into callers at compile time, so they can drift from the resource IDs the build actually produces. When that happens, the screen can show the wrong tip text or toast, or fail to inflate its layout. The screen's resource lookups should resolve through the build's own resource classes, so they always match the packaged resources. Sibling password screens need the same treatment.

Today the activity imports R$dimen, R$plurals and R$string from com.hihonor.iap.core.res, and R$id and R$layout from com.hihonor.iap.core.ui.inside. Every resource access goes through them. That covers the tip texts in onCreate and in the verify-result handling, the title in initView, and the success and failure toasts, including the separate set_fail_later_retry message for code 1002. It also covers the plural forms for time and set_password_tips, the magic_dimens_default_start padding, the activity_set_pay_pwd layout, and the view_bottom_ll anchor used when the OK group is re-laid out.

The problem is where those IDs come from. From the R$string class I can see how such a class is built: each field is a static final int set to a literal, so Java copies the number into each reading class. If the table is edited, for example by inserting a name into the middle of a sequential run, every later ID shifts. Classes compiled against the old values then keep the old numbers and resolve to whatever resource now holds them. I don't want this screen to depend on a hand-kept table whose numbers can silently disagree with the packaged resources. I'd rather it use the resource class the build generates, which by construction matches what is packaged.

The screen pulls from two modules, and both expose a class named R. Importing com.hihonor.iap.core.res.R and com.hihonor.iap.core.ui.inside.R together would be a name clash. Importing one and qualifying the other would leave the call sites inconsistent and easy to misread. So I'll write each reference fully qualified: com.hihonor.iap.core.res.R.string, .plurals and .dimen for text and dimensions, and com.hihonor.iap.core.ui.inside.R.layout and .id for the layout and the anchor view. It's verbose, but every site then says plainly which module owns the resource. The other screen in the com.hihonor.iap.core package draws from a single R, so a plain import of com.hihonor.iap.core.R works there. NoPayPwdActivity has the same two-module split and gets the same fully qualified form.

Behaviour must not change. The PayPal branch still picks set_psw_wording_paypal over set_psw, and the non-sig flow still shows set_psw_original. Code 1002 still gets the retry-later toast and anything else gets set_fail. With zero remaining attempts, the time plural is built from getTryTimes and combined with the formatted getExpired duration. Otherwise the set_password_tips plural uses the remaining count. The mismatch path still shows psw_not_equal, hides the OK group and returns to step 0. What I need to confirm is that every name I reference exists in the generated class of the module I qualify it with. In particular, view_bottom_ll and activity_set_pay_pwd must live in the ui.inside module, and the strings, plurals and dimen in the res module. If any one of them is defined elsewhere, the build breaks at that reference.

Once no class here imports the old R$ classes, they may become unused. Whether they can be dropped depends on remaining callers elsewhere in the project, which still needs a look. I won't delete them as part of this screen's change.

A test should pin down the user-visible results. The layout should inflate, and the OK group should anchor above view_bottom_ll in the non-bottom case. Each tip and toast should equal the expected localized string: the PayPal wording, the 1002 retry message versus the generic failure, and the mismatch text. The plural tips should produce the right quantity form, including the zero-attempts message that embeds the lock duration. Resolving each referenced name through the generated classes and checking that it returns a real resource would catch any name that landed in the wrong module.